The activation-code sign-in launch needs to build AnimatedToggle's kind-0 task the way the other launched actions are built: from the study view model, the activity, a flag, a title that may be null, and a continuation argument it ignores. Today the only secondary constructor takes an AppViewModel, a non-null title and no continuation, so that call site cannot be written. The file also fails to compile against the project's current types: the press-interaction, player-position and activity-runner references do not match. The file should compile, and the sign-in launch should be able to create its task.

The class is a launchable block. Its primary constructor takes a kind index plus three loose slots (stateIndex, bootstrap, number), and `invoke` switches on the kind. Kind 0 casts `captured` to AppViewModel, `stateIndex` to Activity and `bootstrap` to String, then calls `AppViewModel.awaitActivity` with an `ActivityLaunchTask`. Kind 3 reads a stored press. If one exists, it emits a Release when `number` is set and a Cancel otherwise, then clears the stored value. The last kind polls a player every 50 ms and reports its position, or 0 if reading it throws.

The launch site for the activation-code submit passes a StudyViewModel, an Activity, a Boolean, a possibly-null title and a continuation. The current secondary constructor accepts none of that shape. I'll change it to take StudyViewModel, a `String?` title and an unused `Continuation<*>?`, marked `@Suppress("UNUSED_PARAMETER")`. This matches how the delete-confirmation task and the SMS submit action accept and ignore that slot. Because the title can be null, kind 0 has to cast `bootstrap` as `String?`. A plain `String` cast would throw on a null title before anything runs. Branch 0 still casts `captured` to AppViewModel, so the StudyViewModel passed in has to be that type at runtime. The delete task makes the same assumption with `repository as AppViewModel`, but this is probably worth confirming.

The supertype becomes `suspend (CoroutineScope) -> Unit`, written as a plain parameter instead of a receiver. `invoke` keeps its shape, and launching it should work the same way. Kind 3 must use the interaction types the rest of the tree uses, which have the unclear names `a0.m_2`, `a0.k_2`, `a0.n_2` and `a0.l`. It emits through the source's `a` field rather than calling `emit` on the source directly. Release and Cancel keep their pairing with `number`, and clearing `pressState.value` still means a later run emits nothing. The player exposes `currentPosition` as a property, so the call loses its parentheses, and the `runCatching` fallback to 0 stays.

Nothing in the project provides a body for `awaitActivity` or for the launch task. `ActivityLaunchTask` is `app.study.r7` under an import alias. I'll add a private top-level `awaitActivity` that throws UnsupportedOperationException with a message naming what is missing, instead of inventing a sign-in flow. For the same reason, a private `StudySession.readySignal` extension returning `Deferred<Unit>` will throw on access. Its kind is one nothing builds. Writing a real deferred here would be guesswork, and the throw makes any accidental use fail loudly. The compose foundation interaction imports go, and `Continuation` and `Deferred` come in.

Other call sites of the old four-argument AppViewModel constructor, if any remain, have to move to the new signature, and that needs a look. The activation submit launch itself has to pass the continuation argument, most likely as null.

A test should pin down four things. Building the task with a null title must not throw, and running kind 0 should fail at the sign-in runner, with UnsupportedOperationException or whatever constructing `r7` raises, rather than a ClassCastException. For kind 3, `number = true` should emit a Release and `false` a Cancel, in both cases clearing the state, and a second run should emit nothing. Finally, the position poll should report 0 when reading `currentPosition` throws.